The crucible wings attack has no real wings today. They appear only when a test or example spawns an effect entity by hand and sets it to follow the actor. Playing the "biped_weapon_skill_crucible_wings_attack1" clip on a server player should produce the wings on its own, following the wielder for the rest of the clip. Clients should then draw them through the normal entity renderers. The wings must not deal damage. The clip must keep behaving as a plain skill for hit damage, as it does now.

RosterEffectBindings currently dispatches the "destined_death_aftermath", "consort" and "ignition" bindings. Any other binding falls into the empty default branch, so a "crucible_wings" timeline effect does nothing. That is why the example and CrucibleWingsDraw test spawned a VfxEntity manually. hasIndependentDamage also returns true for any clip that has any effect at all. Giving the wings clip a binding would therefore mark it as dealing its own damage. The normal skill hit would then be skipped, and the wings clip's damage would change in InfusedArtsTest.

I am adding a "crucible_wings" case. It spawns a VfxEntity at the caster's position with VfxStyle.SHOCKWAVE, set to follow the caster. Its lifetime is the time left in the clip after the effect starts: the clip duration minus effect.start(), times 20, rounded to ticks. I spawn a real entity on the server rather than drawing client-side from the animator state. That way it reaches clients like other effect entities, and WARenderers can pass it to CrucibleWingsDraw. Plain SHOCKWAVE entities would probably draw nothing, since CrucibleWingsDraw only draws following wings; that still needs a look. hasIndependentDamage must ignore "crucible_wings" and count only the other bindings as damaging. The header comment should say the wings deal no damage.

On the test side, InfusedArtsTest should check that the wings clip still hits for 6.72, the same as the plain skill. The draw test should play the clip on both the server patch and the wielder's loopback client. It then ticks both sides and renders full frames through the registered renderers. It checks no quads at tick 2 and 48 quads at half alpha by tick 5. The client player must share the wielder's id so the following entity finds him.